The main screen, ElderAdminActivity, opens its home content even when no caregiver account is linked on the device. A logged-out user who lands there reaches screens that depend on an account and session that do not exist. The main screen should send a user without an account to the welcome/login flow and close itself. The existing startup test has to keep passing with a linked account against a stub backend. A new test should confirm the logged-out redirect.

Right now ElderAdminActivity.onCreate calls super, sets the content frame and the behind-menu layout, and shows HomeFragment without asking whether an account exists. StartTest's splash test goes from SplashScreen_ to ElderAdminActivity_ and checks that HomeFragment sits in content_frame. No test covers a user without an account. My fix is a guard near the top of onCreate: if ElderAccountManagerSingleton.getInstance(this).hasAccount() is false, start WelcomeActivity_ through its intent builder, call finish(), and return before any layout is set. That keeps the menu and fragments from being built on a missing session. It is simpler than putting the check in the splash screen, because the main screen can also be opened directly.

With the guard in place, the existing splash test fails unless an account is linked first. So before building the splash, the test links a caregiver account ("carer@example.org") against a stub backend. That backend is a BackendServer started once per class from stubs/backend/settings.json on port 0 and stopped afterwards. Account state lives in static singletons, and every Robolectric test gets a fresh application. A test helper therefore clears the instance fields of ElderAccountManagerSingleton, SessionManager, LoginUtilsSingleton, SettingsManager, AppStateStore and AppConfig before each test. Without that reset, one test's linked account would leak into the next. The helper clears them by reflection, so I need to check that each class really has a static field named instance.

The new test builds ElderAdminActivity_ with no account and asserts two things. The activity is finishing, and the next started activity is WelcomeActivity_. I also need to check that linkCaregiverAccount completes synchronously enough for the splash flow that follows it.